Callbacks in the paywall and other UI code return the unit value through an unclear name, ze.q_2.a, rather than Kotlin's standard unit value. This makes the callbacks hard to read and inconsistent. Every such return should use Kotlin's standard unit instead.

ContentLambda's invoke switches on kind. For 0, 1 and the default case it calls recompose with the composer cast to n0.i_2 and the int value of the second argument, and each branch then returns ze.q_2.a. That identifier says nothing about what it is. The same return appears in many other callbacks, including DoNothingAction, BackPressAction, ScreenRenderer and MultiLambda. Some of them also bind it to a local called unit or qVar. I will switch them all to Kotlin's standard unit value together so the codebase is consistent.

Here I import kotlin.Unit and return Unit.INSTANCE, as WallpaperItemsLambda and ContactActionLambda do. Other files use the fully qualified name; either is fine. Returning a different object changes identity, so anything that compares a result against ze.q_2.a would break. Those call sites probably need a check. A test should show that each kind still calls recompose and returns Unit.INSTANCE.